The storage-permission prompt on the image download in TuShuoActivity is given as a bare integer resource ID, not a named string resource. Raw IDs are unreadable and can point at the wrong text once resources are regenerated. The prompt should reference the intended storage-save string by name.

Today downloadImage carries a @Permission annotation with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, goBackContinue = true, and prompt = 2131823853. The body builds a JoinPoint through Factory.makeJP and hands off to PermissionAspect, which probably shows the prompt text when it asks for the permissions. A hard-coded number only holds while the generated resource table keeps that exact value. If strings are added or reordered, the same integer can silently point at some other text, or at nothing. Nobody reading the code can tell which message it is meant to be.

The fix is to reference R.string.permission_prompt_storage_save. That fits the method's purpose of saving an image. It also matches the same cleanup in the other screens, which use storage_avatar, storage_picture, upload, calendar and so on. R constants are compile-time constants in an app module, so they remain valid annotation values. I still need to check that this string exists in the resources and that its wording fits a save action. Nothing else here changes: the permission set, goBackContinue and the aspect wiring stay as they are. A test should check that denying storage shows the save-specific prompt text.